The ad-initialization listener classes in app.quiz, and the anonymous listeners passed to MobileAds.initialize, declare a no-argument run() instead of the callback that OnInitializationCompleteListener requires. They therefore do not implement the interface, and the project cannot build. The listeners need to implement the SDK's real callback so the code compiles and the static-field work runs on initialization.

AdInitListener implements OnInitializationCompleteListener, but its only override is a no-argument run(). That interface's callback is onInitializationComplete, which takes an InitializationStatus. As written, the @Override on run() fails, and the class is missing the method it must implement. The same mismatch appears in sibling listeners such as InitListener, ActivityInitializer, PdfPreloader and LessonPreloader, and in anonymous listeners in activities like main_belah_ketupat. It probably appears in more files beyond these.

The fix is to rename the method to onInitializationComplete(InitializationStatus) and import InitializationStatus. The switch on index stays as it is. Adding a run() alongside the new method would not help, because nothing in the SDK calls it. The status argument is ignored, which matches the current behavior. Every activity file that creates an anonymous listener may also need an InitializationStatus import, and that still needs a check. A build is the main test. Beyond that, each index case should still read only its one static field.